The retroactive sign-in screen crashes when the time info comes back without a sign-in time but with an in-shop duration, and the date picker crashes in the same case. Instead, the screen should open normally and let the user choose the retroactive time, so a missing sign-in time never crashes the app.

In CanNotSignActivity, the time-info handling turns signinTime into milliseconds, which may be null. If inShopTime is non-empty, it then adds inShopTime minutes with time!!. After that it unconditionally runs TimeUtil.getYMDHM2(time!!) for selectTime, fills tvRetroactiveTime and disables it. The existing comment even assumes signinTime is non-null whenever signStatus is not 0. Data can break that assumption, and then the !! throws. I'll make the addition null-propagating with time?.plus(...). Only when a time exists do I set selectTime, set the text and disable tvRetroactiveTime. Otherwise the field stays enabled, so the user can pick a time through the picker. I considered a fallback value such as the current time, but it would send a made-up time through applyRetroactive, so I'm not using it. The title string is still set either way.

The picker fragment has the same !! on mSignInTimeMills in two places. Both become ?.plus so the picker keeps its existing time. A non-numeric inShopTime still throws from toInt(), and I'm leaving that alone. A test should cover a null signinTime with a non-empty inShopTime: no crash, the field stays enabled and selectTime is unset. With a sign-in time and an inShopTime of "30", the value should move 1,800,000 ms later.